The choose-car screen builds its list rows and handles row clicks using bare numbers (256, 258, 259, 260, 261, 262, 263) for the row types, and the comments repeat those numbers to explain them. These values have to agree exactly with the view types the list's adapter expects. With hard-coded numbers it is hard to tell which row is which, and the screen could silently drift out of step with the adapter. Please make the fragment refer to the adapter's named row types so the two cannot diverge. Rendering, row order and click behaviour must stay the same.

Right now the fragment hard-codes the row type in two places. In bindListData it builds a ChooseCarItemEntity for each section with a literal type: 256 for the column list, 258 for the ad (only when the ad has an image), 259 for the hot logo banner, 261 for the search conditions, 260 for recommended series, 263 for browsing history (always added, even without data), and 262 for each brand sign. In handleItemClick it switches on the opt value, and only 258 (open the ad URL) and 262 (open the series list for the brand) do anything. The Javadoc and the inline comment repeat those numbers so a reader can decode them.

The problem is that these numbers only mean something because ChooseCarCenterAdapter uses the same values to choose view holders. Nothing in the fragment ties them to that. If someone renumbers a type in the adapter, or mistypes one here, the wrong holder is picked or a click branch stops firing, and the compiler gives no warning. The comments also go stale as soon as the numbers change.

The adapter already declares named constants for these row types: OPT_TYPE_TOP_COLUMN, OPT_TYPE_TOP_BANNER_AD, OPT_TYPE_TOP_CAR_BRAND, OPT_TYPE_TOP_FILTER, OPT_TYPE_TOP_CAR_SERIES, OPT_TYPE_TOP_HISTORY and OPT_TYPE_TOP_LOGO. I will use those directly and not define a second set of constants in the fragment, because a fragment-local copy would just be another place to fall out of sync. Using them in the switch also works because they are compile-time constants, so the case labels stay legal. I also considered turning the types into an enum, but that would touch the adapter and every caller, which is more than this job needs.

The mapping has to be exact, or behaviour changes quietly. Going by the current comments and section names, I expect column to be 256, banner ad 258, car brand (the hot logo banner) 259, car series 260, filter 261, logo 262 and history 263. The adapter constant names do not match the fragment's section names one for one. Hot logo becomes CAR_BRAND, search-where becomes FILTER, and recommended becomes CAR_SERIES. So before relying on this I still need to open the adapter and check each constant's value against the literal it replaces. If any of them differs, that is a real bug I must raise rather than paper over.

Apart from the substitutions, the comments need rewording. The handleItemClick comment should just say the opts match the row types built in bindListData and that other opts are ignored. The Javadoc on bindListData should list the section order by name only. The build order, the null and empty checks, the image check on the ad, and the always-present history row all stay as they are. The casts in the click handler stay too, since each branch still reads the same data type it did before.

A test should pin down that bindListData, given a body with every section filled, produces rows in the order column, ad, hot, search, recommend, history, then one row per brand. Each row should carry the matching adapter constant. It should also check that the ad row is skipped when the image is empty, and that the history row appears even with no browsing data. For clicks, it should check that the banner-ad and logo types reach their handlers and that any other type does nothing.